The water-level gauges on the cleaning screens are all driven by the existing wave animation helper. That includes the memory clean result screen's two gauges, the current and the previous memory level. We want every one of these gauges switched to the other wave animation helper the project offers, so the memory and file cleaning flows and their result screens all animate the same way. Only the driving helper should change. The level fed to each gauge, its colours and its border must look exactly as they do today.

In the memory clean result activity, two `WaveView` gauges are set up. Each gets a border width of 10 and a wave colour. Then each is handed to a `WaveAnimator` with a level of a percentage times 0.01f and started. The first is `memoryCustomProgress`, whose level comes from `result3`. The second is `prevMemoryCustomProgress`, whose level comes from `prevMemoryState`. Both helpers are kept in the fields `mWaveHelper2` and `mPrevWaveHelper2`. The requirement is to drive these gauges through `WaveAnimator2` instead. The same switch has to happen in the file clean result, file clean, memory clean and memory clean 2 activities, so that no screen is left on the old helper.

The least disruptive approach is to keep everything around the helper as it is. I change the import, the two field types and the two constructor calls, and nothing else. This only works if `WaveAnimator2` accepts a `WaveView` and a float level and exposes `start()`. I still need to confirm that. I also need to check any stop or cancel calls elsewhere in the activity, such as in lifecycle methods, because they have to resolve against the new type. I am not introducing a shared base type or a factory. Nothing in these activities suggests the choice of helper needs to vary at runtime.

A test should check three things on this screen. Both gauges still start. Each gauge still receives its own level: `result3` feeds the current gauge and `prevMemoryState` feeds the previous one. The colours and border are unchanged. Leaving the app and coming back to the screen should also be checked, to make sure the animation is torn down cleanly.